Initializing startup components is not safe when more than one thread asks for a component at the same time. `initializeComponent` checks and fills the map of already-initialized components and the in-progress set with no coordination. Two callers can both construct and `create()` the same component, or one can see a half-finished state. Components should be created exactly once, and a caller should get the same instance that any other caller gets, whichever thread triggers initialization first. The cycle detection and failure wrapping in `StartupFailureException` should keep working as they do now.

Today `initializeComponent` does a check-then-act on `initializedComponents`. It tests `containsKey(component)`, then constructs the component via its declared no-arg constructor, recursively initializes dependencies not yet in the map, calls `create(appContext)`, and only then puts the result into the map. Nothing guards that sequence. If two threads request the same component, both can pass the `containsKey` test, and both build and `create()` it. The map ends up holding whichever put landed last, and the two callers can hold different instances. The `initializing` set passed in also protects nothing across threads. The map type itself still needs a look, but even a concurrent map would not make this compound sequence atomic.

My plan is to wrap the whole method body in `synchronized (lock)`. I'd rather hold one lock for the entire resolution than lock per component or use a putIfAbsent-style approach. `create()` has side effects and must run once, and dependency recursion means a per-key lock could deadlock when two threads resolve overlapping graphs in different orders. The recursive call to `initializeComponent` re-enters the same monitor on the same thread, and Java monitors are reentrant, so dependency resolution still works. I'm assuming a `lock` object already exists as a field. That is probably the case, since nothing else in the file changes; if not, it needs adding. Callers elsewhere that read `initializedComponents` directly (an `isEagerlyInitialized`-style check, for example) probably also need to take the lock, and I should check that.

The other behavior stays as it is. A cycle still throws `IllegalStateException`, and a failure in construction, dependency initialization or `create()` is still wrapped in `StartupFailureException`. `SectionTracer.endSection()` still runs in the `finally`, now inside the lock, and `return (T) result` moves inside the block. One edge case: a thread whose component's `create()` blocks waiting on another thread that also calls into the initializer would now deadlock. I accept that as a constraint on component authors.

A test should start many threads that all call `initializeComponent` for one component whose `create()` counts its invocations. It should assert that the count is exactly one and that every thread gets the identical instance. A shared dependency should likewise be created once. Cycle detection should still throw.